The field AudioService uses for headset double-click detection is called startTime. The name suggests a playback start time, but it really holds the stored time of the previous headset-hook press. That is misleading to anyone reading the media-button handling. Please rename it so its meaning is clear, with no change in behaviour.

In the KEYCODE_HEADSETHOOK branch of MediaSessionCallback, service.startTime is loaded from the "headphoneClickTime" preference. On ACTION_DOWN it is compared with event.getDownTime(). If it is not ahead of the down time and the gap is under 500 ms, the press counts as a second click. It then skips only for the playlist stream type. Nothing about this value is a start time, so the name is wrong. Renaming it to lastClickTime matches both the preference key and the comments. I could leave the field alone and add a comment, but the field is package-private and shared, so the misleading name would still show up elsewhere.

The field declaration in AudioService changes too, keeping its -1 initial value. Any other readers or writers of startTime need a look, probably including the remote control receiver path mentioned in the comment. Otherwise the build breaks. Only the name changes, so the existing logic stays exactly the same: the 500 ms bound, the guard for a stored time after reboot, and the playlist check. A test should pin down that behaviour. A second press inside 500 ms skips on a playlist stream, and a stored time later than the press counts as no first press.